The passenger "rate trip" screen sets up the in-app review prompt by reaching into the Play Core review library's internals. It builds the library's dialog-wrapper component by hand, calls helpers and classes with unclear names, and picks a context itself. The screen's lazy views are also built from a Kotlin runtime implementation class instead of the standard lazy entry point. This is fragile and likely to break on any library update. I want the screen to use only the public review and Kotlin APIs, with the same user-visible behaviour: the review flow is requested, and the same follow-up actions run when it completes.

Today `answerRatingPrompt` does the review manager's setup work itself. It builds a `ComponentName` for `com.google.android.play.core.common.PlayCoreDialogWrapperActivity` inside our own package. It passes that component to `b.f.a.e.a.K` along with the `PackageManager` and the flag 1. It takes the application context, falling back to the activity when that is null. It then constructs `b.f.a.f.a.g.d_2` around a `b.f.a.f.a.g.i_2`. The review request is `reviewManager.b()`, and the completion hook is `reviewRequest.b(...)`. None of these names say what they do, and all of them are internal to the library, so the code depends on internal structure rather than a contract.

The cause is plain: the code never goes through the library's public factory or its named methods. The public path is `ReviewManagerFactory.create(activity)`, then `requestReviewFlow()` on the resulting `ReviewManager`, then `addOnCompleteListener` on the returned task. The existing null-check messages already name exactly these calls ("rFactory.create(activity)" and "manager.requestReviewFlow()"), so I will match them. I am not wrapping the internal classes in a helper of our own, because that would keep the dependency on internals and only hide it.

On edge cases: the factory should take over choosing the context and setting up the wrapper activity. I still need to confirm that it really handles both the null-application-context fallback and the component step that was done with flag 1. If it does, dropping that manual code changes nothing for the user. `Objects.requireNonNull(AppConfig.INSTANCE)` stays. The method still returns `Boolean.TRUE` right after attaching the listener, and the review itself still finishes asynchronously. The same `ReviewFlowStarter` runs, with the same arguments in the same order: the manager, the activity, the logger holder, `secondAction`, then `firstAction`.

For the lazies, the constructor builds each view holder with `new SynchronizedLazyImpl<>(init)`. That is a runtime implementation class, not the intended entry point. `LazyKt.lazy(init)` uses the synchronized mode by default, so `toolbarBack`, `toolbarRight`, `doneAnimator`, `paymentImage`, `paymentStatus`, `rateHint`, `ratingBar`, `comment` and `doneButton` keep the same once-only, thread-safe initialization. The duplicated `checkNotNullParameter` calls do no harm, and I leave them as they are. The imports change to match: `ReviewManager`, `ReviewManagerFactory` and `LazyKt` come in, and `SynchronizedLazyImpl` goes. `ComponentName`, `PackageManager` and `Context` may become unused here, which still needs a look.

Other places need to change along with this. `ReviewFlowStarter` currently receives the internal `d_2` type, so it has to accept a `ReviewManager`. It also has to work as a completion listener for `addOnCompleteListener`, which probably means implementing the public listener interface, and it should launch the flow through the public method. The `Task` type imported in this file needs checking too. The app-update check is moving to `com.google.android.gms.tasks.Task`, and the review task type should match whatever `requestReviewFlow()` returns in the library version we build against. The app-update check and the Firebase token source get the same treatment through `AppUpdateManagerFactory.create` and `FirebaseMessaging.getInstance().getToken()`, so the codebase stays consistent.

A test should pin down three things. First, `answerRatingPrompt` returns true. Second, it requests the review flow exactly once. Third, once the request task completes, `ReviewFlowStarter` is invoked with the same manager, and the first and second actions run as they did before. A fake review manager from the library's testing support would work for this. A small test of the activity's lazies should confirm that each value is created once and that the same instance comes back on every access.